The solo match exit dialog still calls the interstitial ad, ad request and view model through opaque, unclear type names such as e.e.b.a.a.w.a, e.e.b.a.a.e_2 and d.p.a0. It needs to use the real Mobile Ads and AndroidX types instead, with the same behaviour. The other match screens are getting the same treatment, so the solo dialog should match them and stay readable and maintainable.

Today the dialog's click handler finishes the solo activity and fetches IntLiveDataViewModel into a variable typed d.p.a0. If at least 900000 ms have passed since the stored time and an interstitial is loaded, it shows the ad with an unclear d(...) call. It then starts a new load through e.e.b.a.a.w.a.a with a request built from e.e.b.a.a.e_2. MatchActivitySolo now declares interstitialAd as InterstitialAd, so the show call has to become show(activity). The load has to go through InterstitialAd.load with an AdRequest from AdRequest.Builder().build(). Holding the view model result as androidx.lifecycle.ViewModel keeps the cast to IntLiveDataViewModel as it is.

I keep the behaviour exactly the same. The finish() call stays before the ad step, the elapsed check stays at >= 900000 with the null guard, and the ad unit string and InterstitialLoadListener are unchanged. The sibling listeners build the request in separate local steps. Here I inline it into a single expression, since the existing code already passes it in one line. InterstitialLoadListener probably needs to implement InterstitialAdLoadCallback for the load call to compile, so that still needs a look. A test should check two things. First, show and load run only when an ad is loaded and the threshold is met. Second, nothing runs when interstitialAd is null or less time has passed.